Trolley lines give shoppers no way to see or change their note to shopper from the trolley screen. Each line should show its existing note, or a prompt to add one when there is none. Tapping it should open the note screen for that line.

TrolleyFragment currently builds its TrolleyAdapter with navigation actions, an add-product callback and a quantity-changed callback that goes to the presenter. The adapter is gaining an onEditNote callback that takes a CachedTrolleyItemDetails. It also gets a text view in each row that shows the note or the note prompt and calls that callback when tapped. So the fragment has to supply the handler. I will build a NoteNavigator from requireActivity(), passing item.internalId, item.lineNumber and item.noteToShopper, and call openNote(). Line number and note are nullable on the item, so I pass orEmpty() for each.

I keep this in the fragment and out of the presenter. It is pure navigation and needs the activity, whereas the quantity path goes through business logic. Saving is done separately by the note screen's view model through the trolley repository. A test should check that tapping the note view opens the note screen with this line's id, its line number and its current note, or empty strings when those are null.